When the messaging service stops honouring the consumer's token, the host app never learns about it. Its session therefore never asks the site for a fresh token, and the conversation cannot recover. The host already listens for a token-expired local broadcast alongside the connection and conversation-screen broadcasts. We want that broadcast to actually arrive when the engine finds the token expired, so the host can renew the token and the SDK can reconnect.

Tracker relays to the host what the SDK's Store is told. Connection changes, the conversation fragment closing and the `tokenExpired` entry go out as local broadcasts, and everything else is only logged. There is a `tokenExpired` entry that sends "LP_ON_TOKEN_EXPIRED_INTENT_ACTION", but the host evidently never receives it. What the engine does on expiry, in ConsumerManager.onTokenExpired's block, is reset the store. That path reaches `resetState`, which today just logs "reset". So the expiry signal dies in a log line, and `tokenExpired` is probably never called at all. I still need to confirm that against its callers before dropping it.

The fix is to have `resetState` send the token-expired broadcast instead of logging, and to remove the separate `tokenExpired` entry so there is one clear route. I prefer this to hunting for some other hook that would call `tokenExpired`, because the reset is what the engine demonstrably does at that moment. The doc comment on the object and a short note on `resetState` should say that the host now also hears about the token's expiry.

One risk is that resetting the store might also happen for reasons other than expiry, which would give the host a spurious renewal request. That deserves a look at every caller of the reset. Broadcasting with a null context presumably goes through the same `broadcast` helper as the other events, so it behaves the same way.

A test should drive the whole loop. It opens a conversation, sends a message, expires the tokens and has the agent close the conversation so that the history service answers 401. It then waits for a new `reconnect` call and checks that the site's OAuth endpoint was hit a second time.